After I switch the distance or weight unit in account settings and the sync succeeds, a later sync that fails still reverts that change. The unit should stay at its synced value. Only a change that has not synced yet should be undone when a sync fails.

In AccountSettingsPresenter, distanceUnitChangePending and weightUnitChangePending are set elsewhere when a unit is switched locally. The only place that clears them is the failure path of queueFullSync, where a failed sync reverts the change. The onSuccess branch of observeSyncResult only hides the progress and sync indicators and calls updateViewState. So after a good sync the flags stay true, and the next failed sync treats an already synced change as pending and rolls it back. The comment inside queueFullSync even describes this behaviour.

The fix is to reset both flags at the start of onSuccess, before updateViewState, so the view state is built from cleared flags. I'm clearing both flags together rather than tracking which unit went into which sync, because a full sync sends everything. A change made while a sync is already running could probably get cleared by that sync's success; that is worth checking. I'll also update the KDoc and the inline comment to match. A test should run a successful sync, then a failing one, and check that no unit reverts. It should also check that a failure with a pending change still reverts it.